The dialog that warns when a server's host key fingerprint has changed still relies on its own private text class and on older panel and widget helpers. Much of the rest of the UI now uses the shared message catalog and the reworked base-panel, button and label helpers. The dialog should come into line with them: take its title, labels, question, warning and button captions from the shared messages, and show both fingerprints in plain read-only text fields rather than error-styled panels. Its layout and button behaviour should not change, so users see the same dialog, worded consistently with the rest of the application.

Today `ChangeTrackingPanel` builds every string through `ChangeTrackingTexts`: the title, the old and new fingerprint labels, the accept and reject captions, the heading question that includes the host, and the explanation paragraph. The two fingerprint holders are `ErrorPanel` instances. Buttons are made with `buttonFor` and `ButtonStyle.PRIMARY`, the body comes from an override of `buildPanel`, the warning icon comes from `AlertPanel.createWrappedText`, and the two paragraphs come from `WrappedTextArea.createLabel`. The helpers this panel extends and calls are moving to new names across the project. Another settings panel, for example, now asks its check-box wrappers for `getCheckBox()` instead of `getComponent()`. So this class has to follow, or it stops compiling and its overrides stop matching the base class.

I map each call one to one rather than restructuring. Each string moves to its counterpart in the shared `Messages` catalog. Known and current fingerprint labels replace old and new, the title becomes the generic host-key-verification title, and the heading and explanation become the changed-fingerprint question and the fingerprint warning. The question still takes `title`, which is the host from `oldKey.getHost()`. The fields become `ReadOnlyTextField`. The fingerprints are only for display, and an error-styled container was an odd fit for them. The override is renamed to `createPanel`, buttons come from `createNamedButton`, the icon comes from `createIconLabel`, and the paragraphs come from `createWrappedLabel`. Both buttons previously shared `PRIMARY`, so both now use `ConfirmationKind.AFFIRM`, which keeps them styled alike.

Some things must not shift. The old fingerprint still goes into `pathField` and the new one into `sizeField`. The form still places `sizeField` at row 4 and `pathField` at row 6, so the current key stays on top. Accept is still created first with 8 and reject second with 4. Only reject is returned, so the base class keeps treating reject as its returned button. The width of 400 and the grid indices stay as they are.

Beyond this file, the base class has to expose `createPanel` and `createNamedButton`. `Messages` needs the new keys with wording equivalent to the old texts. `AlertPanel` and `WrappedTextArea` need the renamed factories. Whether `ChangeTrackingTexts` still has other callers needs a look before it can go. A test should build the panel from two keys with different fingerprints and check the following. The title is the shared one. The upper field shows the new fingerprint and the lower field the old one, and both are read-only. The heading names the host. The returned button is reject.